Activities such as LianXiRenActivity, NameList, TongShiActivity, GroupMemberActivity and RootMenuActivity reach the shared application object through an unclear name, app_2. Every call site should use the plain name app, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In LianXiRenActivity, the shared object is reached as app_2 in two places. One is the dip2px calls that size the selector_back drawable on the left button. The other is NetRequest, which loads the URL passed in through the "url" intent extra. The other activities use the same reference for dip2px, NetRequest, getcircleBitmap, handler, sign and sign0. The name app_2 says nothing about what it holds, so I am renaming it to app everywhere at once.

The declaration is probably in BarterActivity or the application class. It has to change together with every use, or the build breaks. Any file still using app_2 will fail to compile. That makes a full project build the real check, and a search for leftover app_2 references is worth doing. The arguments and handlers stay the same, so a quick runtime check only needs to confirm the back button still renders and the contact list still loads.